After the message screen is recreated, for example on rotation, its tabs no longer list their own messages. Each restored tab seems to fall back to the default message category. Every tab should keep its category across recreation and reload the same messages it showed before.

`MineMsgFragment` gets its category only through the `msgType` constructor parameter, which defaults to 0 and is sent as the "type" request parameter. When the activity is recreated, the fragment manager probably rebuilds each fragment through the no-argument constructor. So every restored tab ends up with `msgType` 0 and asks for the wrong category. The usual fix is to carry the value in the fragment's arguments, because the framework saves and restores those.

I'll keep the constructor so the call sites don't change. In `init` I write `msgType` into a fresh arguments `Bundle`. In `initView`, before anything loads, I read it back. On recreation the no-argument path runs `init` with 0, but the saved arguments should be put back after construction, so `initView` sees the real value. That ordering is worth a check. A test should build the activity, recreate it, and confirm the first and third restored fragments again list their own messages: three course items and two notice items.